DownloadHelper does not build against the OkHttp library the project uses. Its request code calls short, unclear methods on MediaType and Request.Builder (d, p, f, h, k) that are probably not part of OkHttp's public API. The same problem appears in other classes that use HTTP bodies, image compression, audio recording and pull-to-refresh. The download helper should use OkHttp's documented calls so that it compiles and its plain, resumable, GET and POST downloads behave as before. The JSON body, the Range header and the request method must not change.

Each public download method in DownloadHelper makes a fresh Request.Builder and sets the URL through p. The plain download calls f to make a GET. The resumable variants call h to set a "RANGE" header of "bytes=" + position + "-". The POST variants pass the body to k, and changeJSON builds that body with MediaType.d over "application/json; charset=utf-8". None of these names reads as an OkHttp method. Going by their use, they stand for parse, url, get, header and post, and OkHttp probably has no methods under the short names. The class is probably failing to compile rather than misbehaving at runtime.

I am replacing each call with the matching OkHttp method and leaving everything else alone. I could keep the short names behind a local wrapper, but that would hide the real API and would need the same shim in ApiCenter, which uses MediaType.d the same way. ApiCenter, ImageCompressHelper, CheckinRecordFragment and RecorderDialog have the same kind of naming against the compress helper, recorder and refresh-layout libraries, so they get the same treatment. The remaining callers still need a check.

For the Range header I use header and not addHeader. The builder is new each time, so the two give the same result, and header matches the intent of setting one value. The resumable GET method never sets the method explicitly, so it relies on OkHttp's default, which I believe is GET; I am keeping that as it is. The String.valueOf behaviour in changeJSON stays, so a null JSONObject is still sent as the text "null".

A test should capture the built Request for each of the four entry points. It should check the URL, that the method is GET or POST as expected, that the Range header is exactly "bytes=<position>-" on the resumable calls, and that the POST body's content type and text match the given JSONObject, including the null case.